The message detail screen no longer builds against the shared UI components. The components library now exposes an error-state composable named ErrorState, and ConfiguredText accepts annotated text directly. The screen still calls the old lowercase errorState and the separate ConfiguredAnnotatedText, and these no longer exist. The screen needs to use the current component API so the project compiles again, without changing how the message detail looks or behaves.

MessageDetailScreen covers three cases: loading, finished with no detail, and a loaded detail. When detail is null, it calls errorState with state.error, falling back to "消息加载失败", plus onRetry and a full-size modifier. In the content branch it builds an AnnotatedString with link styles and passes it to ConfiguredAnnotatedText. The component library has moved to a PascalCase ErrorState, and ConfiguredText now takes annotated strings, so both calls break. The banner detail screen is being migrated the same way, so I'll follow that pattern. I'll rename the calls and drop the stale import. The arguments stay identical: message, onRetry and modifier for the error state, and text, padding, color and so on for the text. That keeps the fallback message and the underlined link styling as they are.

I'm also adding imports for LocalSdkHost and SdkHost. Other screens are switching from AppLocals to LocalSdkHost to get their container, so this screen's route or ViewModel factory probably needs the same change. I still have to check where the container is obtained in this file. A test should confirm that a null detail with a null error shows the default message and calls onRetry, and that link annotations still render with an underline.